Setting a null current card file on the replay player crashes, which happens when the selection is cleared, for example when a newly picked day has to be loaded. The player should accept the cleared selection without a NullPointerException, so that picking a day and then playing its files works.

Today setCurrentCameraSdFileInfo only does its reset work when the old file is null or the new file's path differs from the old one. When a file is already set and the caller passes null, it calls getFilePath() on the null argument to pass to equals, and that throws. Passing null is probably a valid way to clear the selection, for instance after a new day is picked in the range calendar, before the first file of that day is chosen. I add a null check on the incoming argument to the guard, so a null argument also enters the branch, the same way a changed path does.

I keep the equality check instead of dropping it, because it stops a repeat of the same file from truncating downloaded data. Whatever code inside the branch reads the new argument's path still needs a look, since it may dereference a null argument too. A test should pick a day, check that the first file of that day is listed and that a drag plays it, with no crash.